The Shifting mimic mutation is not set up or torn down like the other mutations. Its abilities stay on cooldown right after it is taken. Its shift and backstab state survives when the mutation ends or the player dies. The mutation should start ready and leave nothing behind when it goes.

PlayerMimicMutationManager sets up and clears per-mutation state through switches on the mutation type. SPIKED and UNDYING each have an initialize and a clear branch on both the apply and restore paths, but SHIFTING has none. So PlayerShiftingManager never primes its state. The cooldowns seem to count from game time 0, which is why ShiftingTest had to wait 200 ticks first. Persistent keys like theflood_shifting_last_shift and theflood_shifting_last_backstab also linger after the mutation is removed or the player dies. I'll add SHIFTING branches that call PlayerShiftingManager.initialize and clear in all four switches, matching the existing pattern instead of adding special-case cleanup somewhere else.

In MimicBoonTest, the death case should respawn, take shifting, die, and assert that theflood_shifting_last_backstab is gone. The expiry case should assert that theflood_shifting_last_shift is removed along with the effect and HUD. ShiftingTest then drops its 200-tick waits, since both abilities should be ready at once.